SectionLambda and its sibling lambda holders implement st.d_2, an unclear-named two-argument function interface, rather than Kotlin's standard two-argument function type. The FieldState variant's content parameter has the same issue. That makes them awkward to pass or receive wherever a plain Kotlin function is expected. They should be usable as ordinary Kotlin function values, and their content argument should accept one, without changing which composable call each variant makes.

Today SectionLambda declares st.d_2 as its interface. The variant 4 constructor takes content typed as st.d_2 and stores it in the target slot. The FieldState branch of invoke() casts target back to st.d_2 before handing it to a.a_2.c along with the other arguments. The class-level type and the content type are tied together. If I only swap the implemented interface, callers that now build content as a standard Function2 would fail at that cast with a ClassCastException. So the constructor parameter and the cast both move to kotlin.jvm.functions.Function2 with Object type arguments, since invoke works on untyped Object slots anyway.

The same switch is happening across ActionLambda, ValueLambda, ActionBarLambda, FormLambda and MenuLambda, where st.a_2 slots also become Function0. I still need to check that a.a_2.c accepts a Function2 for content, and that invoke's existing signature satisfies Function2's invoke. A test should build the variant 4 holder with a Function2 content, confirm the instance is a Function2, and invoke it with a composer. It should then check that the same content object reaches a.a_2.c.